The personnel management screen can crash when an event asks it to reset a list row's scroll and that row is not currently visible. Also, network requests started by the screen keep running after it closes. The screen should ignore off-screen rows and drop its pending requests when it is destroyed.

When the event arrives, the handler takes the adapter position from eventType.getObject(), subtracts lvRead.getFirstVisiblePosition() to get a child index, and calls scrollTo(0, 0) on lvRead.getChildAt(...). getChildAt returns null if the index is negative or past the last visible child, which happens whenever the target row has scrolled off screen. That null then throws. I will hold the child in a local View and reset it only if it is non-null. I am not scrolling the list to bring the row into view: an off-screen row's view is recycled and rebound anyway, so skipping it is enough.

In onDestroy the screen unregisters from EventBus but leaves any OkHttpUtils requests tagged with TAG running. Their callbacks could then touch a dead activity. I will call OkHttpUtils.getInstance().cancelTag(TAG) before unregistering. I still need to check that the requests really are tagged with TAG. A test should send the event with an off-screen position and expect no crash, and a visible position should still reset that row.